The pay plugin's installer download always reports success, even when the download fails, so the screen moves on as if a good file arrived. A failure should be reported as a failure. The download address is also fixed in code and should come from the app's resources.

Today ApkDownloadThread opens a hard-coded URL, copies the stream to a file and closes both streams. Then it calls WeShopPayActivity.updateProgress(owner.activity, 2) after the try/catch, whatever happened. When any exception occurs, it prints the stack trace and still signals state 2. The caller cannot tell a broken or partial download from a finished one. So I move the state-2 call to the end of the try block and have the catch signal -1.

The address moves to a string resource, R.string.umspay_url, read through owner.activity.getString. It can then change without touching the thread, so I import R. I still need to check that updateProgress, or whatever handler receives its value, deals with -1: it should close the progress dialog and show an error rather than ignore it. A test should make the connection fail and check that only -1 is sent. A successful run should send only 2.